The GUI tests for the main window are flaky. They start work on the JavaFX thread, then pause for a fixed time before checking results. If the machine is slow, the check runs before the tree, table or model has updated. If the machine is fast, the pause is wasted time. The double-click test fires a mouse event on a table cell that may not be rendered yet, and it asserts the model change immediately. The tests should wait exactly as long as the UI needs, fail clearly on a real timeout, and stop racing the FX thread.

Right now MainWindowTest does its synchronisation with Thread.sleep. It sleeps 300 ms after the open-model dialog before reading the root's children. It sleeps 500 ms after each generate call before asking AssaGUI for the BitSetPBN. It sleeps another 300 ms after selecting a function before reading tblFunction. The double-click test looks up a .table-cell with index 2 and fires a MOUSE_PRESSED with click count 2. It then asserts pbn.getF().get(2)[2] straight away. None of these steps checks that the thing it depends on has actually happened. The lookup can also match an empty cell, or find nothing if the table has not laid out yet.

The shared FxTest base is gaining waitFor, flush and doubleClick, so I'll use those here and drop the local event-firing code. The Event, Node, MouseButton and MouseEvent imports go with it. For loading the example model, I wait until the root has 4 children, which is what the assertion then expects. In the generate loop I move the parse of n above the wait, so I can wait for the root to have n children before fetching the PBN. Waiting on the tree is probably a fair proxy for the generated network being installed. The n == pbn.getN() assertion still guards that.

Selecting a tree item queues its own UI work, so waiting for a condition there would be guessing. flush() runs a few empty fx round trips so that work, and whatever it queues, gets through before I read the rows. For the double-click I call doubleClick(main.tblFunction, 2). It first waits for a non-empty cell at that row and then fires the event. After that I waitFor the function bit to flip instead of asserting it at once, because the toggle may land asynchronously.

There are edge cases. waitFor polls about 1200 times at 100 ms and then throws an AssertionError. A broken test therefore fails with "timed out" rather than hanging or passing by luck. The lambda in the generate loop captures n, which is fine because n is effectively final inside the loop body. AnalysisDialogsTest gets the same treatment through runJob and doubleClick. The new @AfterEach that hides all windows should keep leftover dialogs from leaking between tests. The tests should still pin down the same values as before: the node names and function strings, the generated bounds, the truth-table rows, and that the double-click sets the bit.